The BLE request and action classes do not compile. Each `parseResult` calls a protobuf `parseFrom`, which throws a checked `InvalidProtocolBufferException`, but the override does not declare it. The build needs to succeed, and malformed device replies should go to the caller as parse errors rather than being hidden.

In `FileCountRequest.parseResult`, `FileCount.FileCountPull.parseFrom(value)` can throw the checked `InvalidProtocolBufferException`. The method neither catches it nor declares it, and the same holds in the sibling request and action subclasses of `BaseE2Action`, so javac rejects them all. I could wrap each call in try/catch, but then every subclass decides on its own what to do with a corrupt packet. That means a silent null `result`, a log line here, a swallowed error there. Declaring the exception on the override sends failures up to whoever invokes `parseResult`, which is probably where the BLE response is handled, and that is the right single place to decide.

An override can only declare checked exceptions that the overridden method allows. I still need to check that `BaseE2Action.parseResult` declares `InvalidProtocolBufferException` or a supertype, and that its callers catch it. Each file also needs the import. A test should feed malformed bytes to `parseResult` and expect the exception, not a null `result`.